FusionWork quietly creates the default work client whenever initClient was never called, and it ignores a null passed to initClient. That hides setup mistakes. Callers, tests included, should have to set the client up explicitly, and a later init call should always replace the current client, even with null.

Right now getWorkClient is synchronized and lazily loads FusionDefaultWorkClientLoader.load() when workClient is null. initClient also skips null, so a caller cannot clear the client. I want FusionWork to behave like FusionNet, which is set up explicitly through initClient from FusionDefaultNetClientLoader. So initClient will assign whatever it is given, and getWorkClient will just return the field. I could keep a fallback that logs a warning, but that still hides a missing setup, so I'm dropping the fallback completely.

Once that is gone, any test that uses work scheduling without init will probably hit a null client. FusionWorkTest needs a @BeforeClass that calls FusionWork.getInstance().initClient(FusionDefaultWorkClientLoader.load()), and FusionHttpTest's initNet needs the same call. App startup code probably needs a look too, to make sure it calls initClient before any work gets dispatched. The existing FusionWorkTest cases should then run against the client they set up explicitly.